In the Firebase messaging service, the data payload of incoming messages is read through an untyped map. Every field read needs a manual cast to String, and the compiler flags raw-type usage. I want the payload read with proper typing, while notification and broadcast behaviour stays exactly the same.

In onMessageReceived, when the data payload is non-empty, the code stores remoteMessage.getData() in a raw Map. It then pulls inform_id, message, kid, type and title out of that map, casting each value with (String). The comment next to them admits the casts only exist because the raw type loses the value type. getData() probably already returns a String-to-String map, so the raw declaration is what throws the type away.

The fix is to declare the local as Map<String, String> and drop the casts. I don't want to suppress the warning or keep the casts on a typed map, because that would hide the problem rather than remove it. Missing keys still give null, as they do now, so the network/account check and the later handling see the same values. The comment shrinks to just that null note. Nothing else in the file needs to change.

A test should check that a payload with all five keys fills each variable, and that a missing key still comes through as null.